The selection classes in this package no longer compile against the current fragment-selection and schema-type helpers. EpisodeSelections2 still uses the old helper that attaches a variable-backed argument and nested selections to a union field, and it still uses the old accessor for its first object type. The same mismatch exists in sibling selection classes. EpisodeSelections2 should build exactly the same compiled selections as before against the current helper and accessor names, so the generated GraphQL operations keep working.

EpisodeSelections2 builds its compiled selection tree in a static initializer. It creates a leading field and a value field, then per-member fragments for a union, and finally a union-typed CompiledField.Builder. That builder gets a CompiledArgument whose value comes from a CompiledVariable, not a literal, and the result is passed with the union selections to ArgumentFieldSelections.withArgument. Its first object type comes from ObjectTypePlainEleventh.companion.getType(). Both references point at names that no longer line up with the fragment-selections and type classes. MovieDetailSelections and ProfileHeaderSelections have the same kind of breakage.

The smallest fix is to change the call sites and leave the selection tree as it is. I'll import FieldArgumentSelections in place of ArgumentFieldSelections and call withArgumentAndSelections with the same three arguments: the CompiledArgument, the builder and the union selections. The object type becomes ObjectTypePlainEleventh.Companion.get(). I won't add a compatibility shim under the old name. These call sites are the only users I know of, and keeping two names for one helper invites drift. I'll still search the project for remaining ArgumentFieldSelections references before deleting the old import. The argument name, the variable, the member ordering and the rule that only the first member selects the object field all stay the same.

The sibling files need the same kind of edit, and the companion and accessor names differ from class to class, so I'll check each one. A test should compare the compiled selections before and after: field names, the argument being a variable reference rather than a literal, the union type, and the order of the member fragments.